The image-creation description input widget no longer builds against the current shared libraries. Several helpers it imports have moved or been renamed: the fragment-activity lookup, the click helper, the toast helper and the theme's text colours. The account service now reports login state through a call rather than a property. The widget has to build again without any visible change in behaviour: login-gated buttons, the clear button, the login prompt on touch, enabled/disabled text styling and the description fallback to the hint. Callers should now read the editor and the description as properties.

The widget depends on several shared helpers. It imports `findFragmentActivity` from the tools package and `onClick` and `ToastHelper` under their old names. It checks `accountService?.isLogin` as a property in four places: the visibility of the function area, `setInspirationTokens`, the clear-button text watcher and the touch listener that sends logged-out users to `gotoLogin`. `setEditingEnabled` colours the editor with `ColorTheme.enabledTextColor()` and `disabledTextColor()`. The editor and the description are exposed through `getDescriptionEditText()` and `getDescriptionInfo()`. After the library updates, these references probably no longer resolve, so the fix is mostly about following the new names while keeping what the widget does.

For the moved and renamed helpers, I can either rewrite every call site or alias the imports. Sibling code in the same update already takes the aliasing route: `click as setDebounceClickListener`, and `ToastManager as ToastHelper`. For consistency I import `tools.click as onClick` and `ToastManager as ToastHelper`, and take `findFragmentActivity` from the utils package. Every click and toast call in the body then stays untouched, which keeps the change small and lowers the chance of a mistake across the many listeners. The cost is that a reader sees an old name pointing at a new symbol. I accept that because the rest of the module does the same.

The login checks become `isLogin()` calls. I keep the comparisons exactly as they are, because the null-safe call changes the outcome when the service is missing. With `== true`, a null service still means "not logged in", so the buttons stay in their default state and the clear button hides. With `== false`, a null service yields null, which is not false, so the touch listener still skips `gotoLogin`. Rewriting these as negations would change that edge case, so I avoid it.

For the colours, I assume `primaryTextColor()` and `secondaryTextColor()` are the theme's current names for the enabled and disabled text styles. The mapping should be checked visually, since a wrong pick would still compile but leave the disabled editor looking active.

Turning `getDescriptionEditText()` and `getDescriptionInfo()` into the read-only properties `descriptionEditText` and `descriptionInfo` with custom getters keeps the behaviour: each access still looks up `R.id.image_creation_description_editor`, and an empty editor still returns its hint text. Java callers still see `getDescriptionEditText()` and `getDescriptionInfo()` through the generated getters. Kotlin callers that call the old functions by name will no longer compile, so I need to find them, probably in the bottom-sheet fragment, and switch them to property access.

Tests should pin down several things. `descriptionInfo` returns the hint when the editor is empty and the text otherwise. The inspiration, voice and random buttons appear only when `isLogin()` is true. The clear button shows for non-empty text, including whitespace, only when logged in. A touch-up while logged out calls `gotoLogin` and performs the click. `setEditingEnabled` toggles the editor and applies the two colours in the right order. A build of the whole module confirms that the aliases resolve and no caller still uses the old getter functions.